The timed strength-set player treats pause and stop the same way: both only halt the countdown, so stopping an item does not clear it and pausing is indistinguishable from ending. Pause should keep the countdown so start continues where it left off, and stop should drop it. Spoken counts should also be skipped for activities with a client note, as the other players do, instead of for muted activities. The player must fit the shared playback contract the playlist player now uses.

Right now `PlaybackController.stop()` and `pause()` both call `timer.stop()`. The only difference is that stop also nulls the listener. So after a stop the countdown probably stays where it was instead of being discarded. The playback contract says stop ends the item and drops the countdown, while pause halts it so a later `start()` resumes. The timer is created once per controller, so the difference has to come from the timer calls. I'll use `timer.reset()` in stop and `timer.pause()` in pause, which is what `RepsPlaybackController` now does too. In the tick listener, counts are currently suppressed when `activityInfo.isMuted()` is true. The other controllers key this off `hasClientNote()`, so I'll match them. I'll keep the `remainingReps > 0` guard so nothing is spoken at zero. I'll also type `currentPlaylistItem` as `RepsPlaylistItem`, because onTick writes `remainingReps` into it.

The finished callback becomes `onPlaybackFinished()` to match the shared `PlaybackListener`. I'll keep the local copy of `listener` and the null check, because after stop the listener is null. `PlaylistPlayer` now injects this class as its timed-set player, so the method names have to line up. Tests should cover several cases. Pause followed by start continues from the stored remaining reps. Stop followed by a finishing tick reaches no listener. A client-note activity plays no counts. Nothing plays at zero. Any remaining callers of the old callback name still need a look.